The help-text reader and the message utility each contain their own copy of the code that loads a UTF-8 properties file from the classpath. The two copies should be replaced by one shared loader, so that missing-file and read-error handling stays identical and is maintained in a single place.

Today the private constructor of LeitorArquivoAjuda looks up ARQUIVO_AJUDA with getResourceAsStream. If the resource is missing, it prints an error to System.err and returns, which leaves textos empty. Otherwise it reads the file through an InputStreamReader in UTF-8, closes the reader in a finally block, and prints the stack trace of any exception. MensagemUtil.getMensagens repeats this almost line for line. I'll move the logic into a package-private static carregarPropriedades(String) in MensagemUtil. It returns a Properties object that is empty when the file is missing or cannot be read. Here, textos becomes a final field initialised from it, and the constructor is left empty.

Keeping the helper package-private in the same util package avoids widening the public API. The behaviour stays almost the same: a missing file still gives an empty set of texts and no exception. The only visible difference is the stderr message, which drops the class-name prefix. The java.io and Charset imports become unused, so I'll remove them. A test should cover a present file with non-ASCII text decoded correctly and an absent file producing empty properties.